The track-selection interface ns0 refers to its collaborators through opaque type names (wy0, dv1, cp3), so its signatures say nothing about what they take or return. It should use readable names for the format, chunk-iterator and track-group types, so callers and implementers can follow it without cross-referencing.

Right now ns0 declares d(int) and l() as returning wy0, o(...) as taking a wy0, k() as returning cp3, and g(...) as taking a dv1[] of media chunks. From how each is used, wy0 looks like a stream format, cp3 like the group of tracks being selected from, and dv1 like an iterator over upcoming chunks. I mean to point the signatures at descriptive types, StreamFormat, MediaTrackGroup and ChunkIterator, and leave the method names and parameter lists as they are. That keeps the change to type names only, with no behaviour involved. Renaming methods such as d or k as well would spread the edit across every caller for no functional gain.

Because this is a pure type substitution, every implementer of ns0 and every call site that passes or receives these types has to line up. That probably means the type declarations themselves are renamed in their own files and all their references are updated; that still needs a look across the project. A compile of the whole project is the real check. Any existing track-selection tests should still pass unchanged.